Several tests each hand-roll the same loop to wait for an activity to start. Some watch the main screen and some watch the Application, because ARouter and the home tab start screens from the app. The shared test helper only accepts an Activity, so the Application cases cannot use it. One helper should cover both, so the copies can go.

Today `MineSession.opened` takes an `Activity`. It drains `shadowOf(from).nextStartedActivity` until it finds an intent whose component class name matches `cls`, and earlier intents are consumed along the way. It then returns that intent once `waitUntil` succeeds. Screens that ARouter or the home tab launch through the Application context show up on the Application's shadow, not the Activity's. So the PayActivityTest and OutUrlOpenAppActivityTest cases copy the loop against `app`. UniMiniAppHostTest has its own `waitForStarted` and an inline pay-screen wait against `main`.

Both Activity and Application are `ContextWrapper`s, so I am widening the parameter to `ContextWrapper`. I expect `shadowOf` to resolve to the ContextWrapper shadow, which carries `nextStartedActivity`, but I should check that it compiles. That is simpler than adding a second overload. Each caller then becomes one call. OutUrlOpenAppActivityTest needs a `MineSession` import, and the now-unused Intent and shadowOf imports should be checked. The existing tests, passing `app` or `main`, are what pin the behaviour down.